When a new message arrives and the view is following the chat, it should land on the true last line. At present it scrolls before old lines are trimmed, so it can end up in the wrong place. The message list should also use the project's shared vector type.

Right now `push` wraps the incoming text with `TextWrapper.instance.wrap(kind, config[3])`. It appends the wrapped lines to `items`, starting from `config[2]`. Then, if `offset` is nonzero, it calls `ChatView.getInstance().scrollToEnd()`, and only after that does it call `trim()`. So the scroll works out the end against a list that still holds the lines `trim()` is about to drop. I could call `scrollToEnd()` a second time after trimming, but that just duplicates work. Moving `trim()` ahead of the follow check is the simpler fix. The `offset != 0` condition stays as it is; the comment says it is nonzero only when the follow check matched. I still need to check whether `trim()` touches `offset` itself, because if it does, moving it changes whether the scroll fires.

The `items` field is currently typed `ItemList`, but `ItemList` holds static state and a numbering helper rather than being a list itself. Elsewhere in the project, lists are moving to `SyncVector`, so `items` and the local `toAdd` become `SyncVector`. I have to confirm that `TextWrapper.wrap` returns that type and that every caller of `Codec.items` still compiles. A test should push enough text to go over the trimming limit while the view is following, then check that the view ends on the last line that remains.